Recharge, corporate income and Pegasus income figures in the financial data lose their fractional part, so amounts such as 12.50 arrive as 12. Several setters still take whole numbers. The bean must keep decimal amounts exactly as supplied, so the financial totals and per-period values shown to users are correct.

The amount setters setRechargeAmount_yd, setRechargeAmount_m, setRechargeAmount_w, setRechargeAmountSum, setCorporateIncome_yd and setPegasusIncome_yd each take an int and store it in the matching field. The fields themselves can probably already hold decimals, since an int widens silently on assignment. The narrow part is the parameter. Any caller, or any reflective binder that fills the bean from JSON through its setters, has to squeeze the value into an int first, and the cents disappear before they reach the field. Because no caller elsewhere needs editing, the bean is probably populated reflectively, which is exactly where the truncation stays hidden.

The fix is to widen those parameters to double. That stays consistent with the fields and keeps any existing int caller compiling through widening. I also need to check the neighbouring setters, such as the corporate income ones for other periods and setCorporateIncomeSum, and the matching getters, so that none of them still truncates.

A test should populate the bean from input containing values like 12.5 and 0.01 and assert that each getter returns the exact decimal. It should also check that whole-number inputs still round-trip unchanged.